The sealed class that holds per-source store actions is named `PlayerActions`, yet every action in it carries a `sourceId` and is reduced by `SourceState`. Beside it sits `PlayerAction` for player-wide actions. The two names differ by one letter and suggest the wrong scope, so it is easy to dispatch or import the wrong one. Rename the per-source actions so the name says they belong to a source. Behaviour must not change, and every dispatch site, including this emitter and the track rule tests, must keep compiling.

Today this emitter dispatches `PlayerActions.SetVideoQualities`, `SetAudioTrackQualities`, `SetSubtitleTracks` and `SetSubtitleTracksForPeriod` to the `SourceStore`. The sealed class declares an abstract `sourceId`, and `SourceState` implements `State<PlayerActions>` and reduces it. So these are source actions with a player-sounding name. The test already imports both `PlayerAction` and `PlayerActions`, which shows how easily the two are confused.

I am renaming the type to `SourceAction`. That matches `SourceState` and `SourceStore` and contrasts clearly with `PlayerAction`. I am not renaming `PlayerAction` instead, because that is the player-wide one and its name is accurate. A plain rename keeps every subclass name and constructor signature, so call sites only change their qualifier. In this file that means one import swap and four dispatch expressions. The arguments (`sourceId`, `combinedPeriodId`, the track lists) and the order stay as they are: the source-wide subtitle list goes out before the per-period one, and the audio tracks are still dispatched when the list is empty.

Other places have to follow: the sealed class declaration, the `when` in `SourceState.reduce`, and the test's imports, including its fully qualified references. Any other dispatcher or store type parameter that names the old class probably also needs a look. Since nothing changes at runtime, the existing track rule tests should pass unchanged once they use the new name. A successful compile is the main check that no reference was missed.